Screens that open login and ask for the result back never get it. The login screen looks for that request under a key the callers do not use. Analytics sign-in should also record the user's login name, not the internal user id.

LoginActivity decides whether to send back the login result by reading the extra named by EXTRA_NEED_CALLBACK, which today is "extra_need_callback". The callers probably put the flag under "NeedCallback", so the check never matches and no result comes back. I could change every caller to use the constant. But changing the constant's value to "NeedCallback" fixes callers that write the literal, and callers that already use the constant keep working. Before I do this, I still need to search for anything that writes the old "extra_need_callback" string directly, because that would stop matching.

After login, the entity is saved to LoginCache and then MobclickAgent.onProfileSignIn is called with getUserId(). I want the profile keyed by getLoginUserName() instead. The gesture check after login also compares against the user name, so the two would agree. The save still has to come before the call, because the name is read from the cache. A test should confirm that after a first login, LoginCache holds the expected login name ("saver02") and the posted LoginEntity carries it too.